The splash screen's static helpers carry names like access$800, access$900 and access$700, and the same meaningless names show up in the feedback screen. They say nothing about what they do, so the startup flow is hard to follow. Each helper should carry a name that says its job. Behaviour must stay exactly as it is.

In SplashActivity, access$800 runs the init check. It opens the database via DatabaseHelper.getInstance(), keeps the stored version name current and checks for a network. access$900 builds and sends the negotiate/index request. access$700 takes CmdNegotiateIndex.Results. On result code 100 it stores the sessionId and a flag and opens the main screen. Otherwise it shows the description or the init error, and the splash closes either way. The names hide this, and the doc comment on the sender even says "hands its answer to access$700". I'll rename them to runInitCheck, sendNegotiation and handleNegotiateResults and fix that comment. Signatures and bodies stay the same.

These are static methods that other classes call, so every caller has to move in step. SplashInitRunnable calls the check, and I'll also rename its local flag to success. SplashResultRunnable calls the sender, and SplashNegotiateListener.onFailure passes parsed results to the handler. FeedbackActivity has the same pattern, so its helpers become endSending and showResults. Its callers probably live in other classes and still need a look. The compiler catches any missed call site, so a clean build is the main check. A test should confirm that code 100 still stores the session id and that null results still end in the error path.